The adapter behind the classify list's left-hand column keeps its category data in a field called `msgs`, and its bind code names each item `msg`. These names suggest chat messages, not `ClassifyBean` categories, so anyone reading the code has to work out what the list holds. The data and the per-item variable should carry names that say they are categories. Behaviour must not change.

Today `GroupLeftAdapter` stores a `List<ClassifyBean>` in a field named `msgs`. `init` assigns it, calls `notifyDataSetChanged`, and takes a parameter with the same misleading name. `getItemCount` returns 0 when it is null and its size otherwise. `onBindViewHolder` returns early if the list is null or empty. Otherwise it takes the item at `position` as `msg`, puts its name into `tvTitle`, and colours the row depending on whether it matches `choosePos`. The only problem is naming. Nothing about messages is involved, so I am renaming the field and the `init` parameter to `classifyBeans` and the local to `bean`. The same cleanup is probably happening in sibling classes, such as `holder1` in `TagsAdapter` and `testBeans` in `ClassifyElementFragment`.

This is a pure rename. The null and empty guard, the size logic and the highlight comparison stay exactly as they are. That includes the point that `init` does not reset `choosePos`, which I am leaving alone. The field is private and `init` keeps its signature, so callers are unaffected. Still, other code in this class that I have not touched may reference `msgs`, and I need to check that before building. No new test is needed. Existing behaviour, meaning the item count for null and non-null lists and the title text binding, should pass unchanged.